In PersistentResumeSession, the local variable that holds the APVodItemDBHandler is called dbServer in every method, which wrongly suggests a server connection rather than a local database handler. In the update path, the insert result is stored in handledInsert, which hides the fact that it is a row id where -1 means the insert failed. Rename these locals so they say what they hold. This is a readability cleanup only: resume positions must be read, written and deleted exactly as they are now.

Three methods of PersistentResumeSession open the resume database the same way. Each declares an APVodItemDBHandler local set to null, assigns it from APVodItemDBHandler.init(CustomApplication.getAppContext()) inside a try, does its read, update, insert or delete, and closes the handler in a finally when it is not null. The local is named dbServer everywhere. That name is misleading because the object is a local database handler, not a server. In the update path the cast result of insert is named handledInsert and then checked with greater than -1 before itemExists is set to true. A reader has to guess that this is a row id and that -1 means failure.

I rename dbServer to dbHandler in all three methods, which matches the type name. I rename handledInsert to insertedRowId so the -1 check reads as checking for a failed insert. I considered a larger cleanup, such as pulling the repeated init and close into one helper or moving to try-with-resources, but that changes the structure and would need me to confirm what the handler's close does. A plain rename keeps the change easy to review.

I keep behaviour the same on purpose. The remove method calls close inside the try and then again in the finally, so the handler is closed twice on success. I leave that as it is and only rename the variable. Whether a second close is harmless depends on APVodItemDBHandler, so it still needs a look as a separate issue. The duration handling also stays as it is: a null duration is stored as 0, and a non-numeric one throws NumberFormatException, which the catch on Throwable logs. The comments that describe these cases are still accurate after the rename. Column index 2 is still read and narrowed to int when the session starts.

These names are local, so nothing outside these methods refers to them. The other files in this change are probably unrelated to these locals, but a quick search for dbServer in the project is worth doing for consistency. Tests can pin down that behaviour is unchanged. A stored position should still be read when the session starts. The first update with no existing row should insert and set itemExists, so the next update takes the update path. An insert that returns -1 should leave itemExists false, so the insert is tried again. Remove should delete the row and reset itemExists to false.